The app's response-code handling scatters bare numbers around the codebase: 403 for an expired token, 0 for success, and 10 for an unknown error. These should come from one shared definition, so that the meaning is clear and a backend code change means editing a single place.

Right now, disposeFlag in BaseActivity shows a toast. If the flag is literally 403, it also clears the user info via UserInfoUtils.cleanUserInfo() and finishes the activity. BaseFragment repeats the same check with its own 403. BaseEntity.isSuccess compares against 0, and ApiException uses 10 for unknown errors. Nothing connects these numbers, so if the token-timeout code ever drifts, one of the copies will probably be missed. I'll point all of them at named entries in a shared ApiCode.APPFlag holder and import it where it's needed. I won't keep per-class constants, because that would still leave the duplication in place.

The behaviour must stay the same. TOKEN_TIME_OUT has to equal 403, SUCCESS has to equal 0, and UNKNOW has to equal 10. If any of those values differ, logout or success detection will break without any error. A test should check that a flag of 403 still clears the user info and finishes the screen, and that other flags only show the toast. While I'm in ApiException, its fully qualified android.net.ParseException becomes a short name, so I need to check which ParseException that import actually resolves to.